The old profile screen still reads and clears a donation-refresh flag on the old application class. Now that the app's application class is the Welvavia one, the screen needs to use that class's flag, so the donation total still refreshes after a donation.

Today ActivityProfile imports MyApplication. In its resume path it checks MyApplication.hasDonationActivity and, if the flag is set, runs GetUserInfoTask to fetch the user info again. Once the saved user info is updated, it sets the flag back to false. The donation payment and login screens now set WelvaviaApplication.hasDonationActivity to true instead. The application class is moving to WelvaviaApplication, which now declares a static hasDonationActivity commented as the flag the old profile screen uses to re-read the donation total. So every place that touches the flag has to point at the new class, or the code stops compiling or reads a stale flag.

I swap the import and both references to WelvaviaApplication, keeping the same logic. I do not duplicate the flag on the old class, because setters and readers must share one static field. I also need to check that no other file still uses MyApplication.hasDonationActivity. A test should confirm that, after a donation sets the flag, the profile screen refetches once and the flag ends up false.